The Umeng remote-config source never becomes usable. After it is created, its load state stays at 1, ready listeners are never told, and its parameters are never loaded, so lookups such as getBoolean come back null and the extra-config rules under "ew_extra_config" are never applied. Once Umeng activates freshly fetched config, the source should load its parameters, report a load state of 2, and notify ready listeners. Callers can then read plain values and condition-driven extra-config values from it, just as they already can from the Firebase source.

Today UmengConfigProvider sets up UMRemoteConfig with auto-update off, touches PrefsProvider, and sets loadStage to 1. It then registers an OnConfigStatusChangedListener through setOnNewConfigfecthed, but the body of onStatusChanged is empty. The comment there says it outright: nothing moves loadStage past 1, onConfigReady is never called, and loadParamsConfig never runs. So the provider is stuck half-initialised. Anything waiting on addOnParamsLoadedListener waits forever, and the cached parameters the value lookups rely on are never filled.

The callback is already the right hook, so I'll make it do the work rather than polling or loading eagerly at creation time, when nothing has been fetched yet. In onStatusChanged I call loadParamsConfig() and then set loadStage = 2 directly on the callback's thread. That way loadState() already reads 2 by the time any listener runs. The notification goes through MainHandler.post, because ready listeners are probably written to expect the main thread and the Umeng callback may well arrive on a worker. In that posted block I also reset EwAnalyticsSDK.condition and EwConfigSDK.analytics before calling listener.notifyListeners { it.onConfigReady() }, so condition and analytics state built from stale config is cleared first. I'm assuming the Firebase provider follows a similar sequence, and I still need to check that. This needs imports for EwConfigSDK and MainHandler. Whether EwAnalyticsSDK is already reachable from this file needs a look too. I'll also replace the stale comment with one describing the new behaviour.

Because auto-update is off, the status callback only fires once a fetch is actively applied. In a test that means something has to call UMRemoteConfig.getInstance().activeFetchConfig() after the provider has registered its listener. That's why I'm giving the test helper awaitReady an optional afterCreate lambda, run right after createImpInstance and before the looper is idled until ready.

The test should cover both sources. For Firebase, I seed a server value, wait for ready, and check that loadState is 2, that a present key returns its value, and that a missing key returns the default. For Umeng, I set AppInfo2 so the version is 2.0.0 and seed a plain value, ew_policy_disagree_state, and an ew_extra_config whose condition requires version_name greater than 1.9.0, mapping u_theme to "dark". Then I wait for ready with activeFetchConfig as the afterCreate hook. The assertions are that loadState is 2, that the plain string comes through, that the extra-config condition resolves u_theme to "dark" rather than the default, and that getIntValue parses the policy state as 2.